The account-settings callbacks, including the login-log callback, are hard to read. Their parameters and locals have meaningless names such as accountSettingActivity, inflate, inflate2, next, str, th and obj. Some lines read AccountSettingActivity.REQUEST_CODE into a local that is never used. The date format for each login-log row is passed as the bare number 17. I want these classes cleaned up so that names say what they hold and no dead statements remain. Behaviour must stay exactly the same: the same rows, text, dialog and fallbacks. Later changes to this screen should be easier to review.

LoginLogCallback handles the response for the login log. On a successful response with code 0, it inflates ActivitySettingChildLoginLogBinding. For each LoginLogResp.DataDTO it inflates an item binding and adds its root to contentLayout. It then fills the item: device name with a fallback of "未知设备", time through DateUtils.formatDateTime with flag 17, and a type label chosen by a switch. After the loop, it puts the root view into a CommAlertDialog with a close button. The logic is fine, but the names get in the way. The item binding is "inflate2". The entry is "next". There is a TextView local that only aliases inflate2.deviceTv. And `int i = AccountSettingActivity.REQUEST_CODE` sits there doing nothing.

My plan is to rename without changing any behaviour. The constructor parameter becomes `activity`, which matches the field. `inflate` becomes `binding`, `inflate2` becomes `itemBinding`, and `next` becomes `entry`. The TextView local goes away and I call `itemBinding.deviceTv.setText(device)` directly. That also makes the android.widget.TextView import unused, so I drop it. I also drop the unused REQUEST_CODE read. Reading a static int constant has no side effect, so removing it is harmless. I leave the `BaseActivity baseActivity = this.activity` local alone because it is used for getContext and formatDateTime.

For the magic 17, I could keep the literal and rely on the explanatory comment. But writing `DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_SHOW_DATE` documents itself and removes the need for the comment. I still need to confirm the two flags combine to 17, which is what the comment claims; the framework constants should be checked before trusting it. If they do, the output is identical. I leave the switch over the type string and the Chinese label texts untouched.

The same cleanup belongs in the sibling callbacks for this activity. In WechatLoginCallback, `str` and `th` become `message` and `error`. The two REQUEST_CODE reads go away, and so does the extra `accountSettingActivity2` alias. The inner LoginCallback can use the `activity` field directly. The field is final, so capturing it is equivalent to the old final local. Once that alias is gone, the BaseActivity import is no longer needed. LogoutObserver, NickUpdateObserver and WechatLoginClickListener get the same parameter renames (`obj` to `response`, `th` to `e`, `commAlertDialog` to `dialog`), and NickUpdateObserver and WechatLoginClickListener lose their dead REQUEST_CODE reads. ClickActionHandler gets descriptive parameter names in place of p0/p1/p2, and its case 0 inlines a temporary. I need to make sure that no renamed parameter shadows a field I still refer to through `this`. NickUpdateObserver's constructor, for example, assigns `this.nick = nick`, so the `this.` qualifier has to stay.

A few edge cases should be confirmed as unchanged. An empty data list still opens a dialog with no rows. A null device still shows the fallback text. A null type still becomes an empty string before the switch. I also need to check whether anything else reads REQUEST_CODE for a real purpose. That is probably fine, since only these dead locals are going away and the constant itself stays.

A test should pin down the rendered result. For a fixed response it should check the same number of item views, the device fallback, the type labels for each branch, and a formatted time string equal to what flag 17 produced. On the WeChat path, a successful result should show the message and save the account to the application-scope AppViewModel, and an error should show its localized message.